In the undirected graph, removing an edge by naming its two end vertices fails with a ClassCastException instead of removing the edge. It should work whichever order the vertices are given, and leave edge counts, vertex degrees and adjacency correct. This path has no test coverage, so undirected-graph bookkeeping needs tests that pin down the expected behaviour.

In `ILUndirectedGraph`, the method that removes an edge by its two vertices walks `edges()` and, for each `UEdge`, casts the result of `edge.endpoints()` straight to `ILVertex[]`. An array cast checks the array's own runtime type, not its elements. If `endpoints()` builds a `Vertex[]`, which it probably does since that is its declared return type, the cast throws even when every element is an `ILVertex`. My fix is to take the `Vertex[]` as it is and cast each element into a fresh two-element `ILVertex` array. The matching test that follows, and the `setOutDegree` decrements on both ends, stay unchanged. The other way would be to make `endpoints()` return an `ILVertex[]`, but that ties the edge class to one vertex implementation. Casting per element keeps the fix local.

The test should cover the whole undirected lifecycle, not just this crash. On a three-vertex triangle, `size()` should be 6, `degree` should count each edge at both ends, and `opposite`, `endVertices`, `adjacentVertices` and `areAdjacent` should work in both directions. It should remove edges with the vertices in reverse order, then check that `numEdges` drops and both endpoint degrees go down. It should remove an edge by its handle, remove a vertex and see its incident edges disappear, and check that `degree` on a removed vertex or on null throws `NotValidVerticeException`.